`ExpectContinueRequest` is written against request, entity and header types that are not the Apache HttpClient types the rest of the client code is moving to. As a result it cannot be passed where HttpClient expects an entity-enclosing request, and its entity cannot be treated as an ordinary HTTP entity.

It should work as a genuine HttpClient request wrapper and entity-enclosing request. Its current behaviour must stay the same: it tracks whether the entity content has been consumed, it honours a case-insensitive "100-continue" Expect header, and it reports whether the request can be retried.

Today the class extends `WrappedRequest` and implements `EntityEnclosingRequest`. It keeps a `MessageEntity` wrapped in an inner `ConsumptionTrackingEntity` built on `EntityWrapper`. `expectContinue` reads the first "Expect" header as a `MessageHeader` and compares it case-insensitively to "100-continue". `isRepeatable` returns true when the entity is null, is itself repeatable, or has not been consumed. The neighbouring code, such as the releasing-connection entity and the request-line writer, is being moved onto `org.apache.http` types. This class has to follow, or it will no longer fit the objects those pieces hand around.

I will swap in the HttpClient equivalents without touching any logic. That means `RequestWrapper`, `HttpEntityEnclosingRequest`, `HttpEntity`, `Header` and `HttpEntityWrapper`. The library's signatures carry checked exceptions that the current types do not. `RequestWrapper`'s constructor declares `ProtocolException`, so my constructor must declare it too, and every caller that builds this wrapper needs a look to handle or propagate it. `HttpEntityWrapper.getContent` declares `IOException`, so the override has to declare it. The inner class probably also overrides `writeTo`, given the `OutputStream` import, and that override should be checked against the wrapper's signature in the same way. I am not adding a translation layer around the old types, because that would keep two parallel hierarchies alive.

The wrapping in `setEntity` still resets `contentConsumed` on each new entity and maps null to null, and that stays as is. Tests should pin down several cases:
- `expectContinue` is true for "100-CONTINUE" in any case, and false when the header is absent or has another value.
- A non-repeatable entity makes the request non-repeatable once `getContent` has been called, but not before.
- Setting a fresh entity restores repeatability.
- A null entity is always repeatable.